The layout-node setup code in our composables applies each node's measure policy, composition locals, composite key hash, deactivation assertion and modifier through helpers on a class called BooleanFlagFactory. Those helpers have nothing to do with boolean flags, and the same step goes by two names, registerCallback and runUpdate. Anyone reading ProfileSection or the other composables is misled about what these calls do. The node-update calls should sit on a clearly named owner, with one consistent name per operation. Behaviour, arguments and call order must not change.

In ProfileSection, each layout node, after the composer either creates or reuses it, gets its properties applied through BooleanFlagFactory. updateIfChanged is called with a ComposeUiNode.Companion setter and a value for the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. registerCallback is called with getApplyOnDeactivatedNodeAssertion. In the second node, AbtComponentRegistrar.configure handles the key hash and the deactivation assertion in a single call, and only the policy, locals and modifier go through the helper directly.

The problem is naming, not logic. A class called BooleanFlagFactory tells a reader nothing about node updates. The deactivation-assertion step is called registerCallback in most files and runUpdate in SettingsContentLambda2, which hides that these are the same operation. I want a small owner named for what it does, NodeUpdater, with set for the value-carrying updates and reconcile for the single-argument step. Every call site then reads the same way. I am not folding these calls into a bigger per-node helper. The sequence differs per file: ProfileSection's second node goes through AbtComponentRegistrar.configure, and other files add local temporaries. A rename keeps each site visibly unchanged in order and arguments, so it stays easy to review.

The edge cases are all about keeping things exactly as they are. Every argument, including the setter passed to each call, stays as it is, and the order is policy, locals, key hash, reconcile, modifier. I leave the AbtComponentRegistrar.configure call in ProfileSection alone. It probably calls the old helpers internally, so I still need to check whether it should route through NodeUpdater too. I also need to confirm that NodeUpdater.set keeps whatever change check updateIfChanged performed, and that reconcile matches both registerCallback and runUpdate. If those two were not the same, merging them would change behaviour.

Beyond ProfileSection, every composable that builds nodes this way has to move over: LabeledButtonContent, LayoutNodeContent2, ConditionalTextComposable, ContentScreen, SettingsContentLambda2 and the others. I also need to check whether anything else still relies on BooleanFlagFactory before removing or shrinking it. A test should compose these screens and check that the nodes get the same measure policy, locals, key hash and modifier, and that recomposing with unchanged values triggers no extra setter calls.